On the scouting screen, the unit slider and the Move and Cancel buttons appear before the player has picked a direction. Pressing Move then would send 0 spies. These controls should stay hidden until an arrow starts a mission.

Right now ScoutingFragment looks up unitSlider, moveButton and the cancel button through baseView. The comment next to that code says the footer starts hidden and is only shown when an arrow starts a mission, so the slider is never used before its maximum is set. That promise only holds if these controls live in the footer and are fetched from it. Fetching them from baseView ties the fragment to copies in the main content, which are probably always visible. So I will look all three up through baseViewFooter. That keeps the existing show-footer-on-arrow flow as the only way to reach them. I will not add separate visibility toggles in the main layout.

The layout probably needs the slider and both buttons to sit in the footer and not the main view, and I still need to check that. If they are missing from the footer, the lookups return null and the setOnClickListener calls crash at startup. The scouting test should check that scouting_move_btn cannot be found before any arrow is clicked. After clicking an arrow and entering 10, clicking Move should still work.